The ad managers that call the adbox endpoints (rewarded load and reward reporting, plus interstitial and banner loads) wrap their request chains in explicit `(PostRequest)` casts. This is noisy and hard to read, and it hides whether the HTTP wrapper's chaining API is typed properly. We want these calls to read as plain fluent chains with no casts, and behaviour unchanged.

Right now, in RewardedManager, the "/api/adbox/load" call and the "/api/adbox/reward" call both build the request with `EasyHttpManager.newInstance().post(...).upJson(...)`. Each chain is then wrapped in a `(PostRequest)` cast before `.excute(...)` is called with a `SimpleResponse<String>`. The cast is only there so the chain continues on the concrete request type. It means extra parentheses and an import of `com.alritra.component.network.request.PostRequest` that is used for nothing else here.

My plan is to drop the casts and let the chain flow straight from `upJson` into `excute`. Then the `PostRequest` import can go. This only compiles if `post(...)` and `upJson(...)` already return a type that exposes `excute`, probably through a self-typed generic return on the request builder. I still need to confirm that before relying on it, and not bring in some other helper. The same cleanup belongs in InterstitialManager, and in BannerManager, where the result still goes into a `PostRequest` local so the type must still resolve. Nothing at runtime should change. The checks are that it compiles and that load and reward requests still post the same JSON and reach the same callbacks.